The generated view-binding classes for our view holders and detail fragments do not call Butter Knife's own helpers for view lookup and click handling. They call helper classes in a package named `unnamed`, and those helpers go by different names from file to file (`BindingUtils` in one, `ViewFinder` and `ClickListener` in others). Every binding class should rely only on the Butter Knife library it already implements `Unbinder` from. That keeps the bindings consistent with each other and with the library, and binding behaviour, required-view checks and error messages must stay as they are.

Today `AssetMVViewHolder_ViewBinding` fills its six fields (`mImagenAsset`, `mTextViewTitle`, `mProgress`, `mTextViewDuration`, `mImageViewNetwork`, `mTextViewRating`) through `BindingUtils.findRequiredViewAsType`. It passes the source view, an id, a quoted field description and the expected class. Its siblings make the same call through `ViewFinder`, and the fragment bindings also use `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickListener` base whose `doClick(View)` forwards to `onClickOpenCloseDescription`. The helper names are unclear and inconsistent. The signatures, though, match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. Since every class already imports `butterknife.Unbinder`, the simplest consistent fix is to call those library helpers directly.

In this file the change amounts to swapping the import and the receiver of each lookup. I keep the explicit casts such as `(ImageView)`. The library method is probably generic, so the casts are redundant but harmless, and removing them is unrelated churn. The ids and the quoted field strings stay untouched, because they feed the error raised when a view is missing or has the wrong type. The same swap goes into `AssetViewHolder_ViewBinding`, `DefaultDetailFragment_ViewBinding`, `SerieDetailFragment_ViewBinding` and the other binding classes. In the fragments the anonymous listener moves to `DebouncingOnClickListener` and keeps its `doClick` override. That base probably also swallows rapid repeat clicks, which I need to confirm is acceptable for the description toggle.

Once no binding class references the `unnamed` helpers, they may be dead. Whether anything else still uses them needs a look before deleting. A test should bind each holder against its real layout and confirm every field is non-null and of the expected type. It should check that binding against a layout missing one of the ids throws with the quoted field name in the message. It should also check that a click on `tv_description` still reaches `onClickOpenCloseDescription`.